Several Robolectric tests, this QR-scanner sign-in test among them, run under a plain Application rather than the real AlraRa application, to dodge a Firebase Sessions/Crashlytics crash that kills the test JVM. They should run against the real app class, so they exercise what users actually get.

Right now QRScannerTest carries @Config(application = Application.class), with a class comment explaining why. Under AlraRa, Firebase Sessions binds its service, Robolectric hands back no binder, and the exception that follows reaches Crashlytics' handler, which ends the test JVM a few seconds in. The override keeps the suite alive, but it means these tests never run AlraRa's own startup. ChangePasswordActivityTest, ResetPasswordDialogTest and ChildLoginActivityTest have the same override. AccountSelectSheetTest goes further and calls FirebaseApp.initializeApp itself in a @Before method.

Copying the workaround into each test spreads it around and hides the real application from the suite. I would rather fix it once in shared setup that every test reaching AppRunner picks up, so the real application can start. That shared fix probably belongs in AppRunner or code near it, and it still needs a look. Once it is in, I drop the @Config line and the now unused Application and Config imports here. I also trim the class comment to the job description. The other four tests get the same cleanup, including removing the manual Firebase start in AccountSelectSheetTest.

A test should pin down that these classes run under the default application without the JVM exiting partway through. That especially includes runs that last more than a few seconds, since the crash came after a delay.